The live stream's product tiles have no shared repository in the platform's dependency graph. The product tiles component is an empty placeholder, and nothing can ask it for anything. The tiles widget and the live page need one app-wide source for the stream's products, the pinned product and add-to-bag. That way the products loaded for a stream are cached and seen the same way everywhere.

Today `ProductTileComponent` is an empty `DiComponent` whose doc says nothing is asked of it yet, while `DataComponent` already exposes things like the product detail use case. The product tiles now have a repository contract (`ProductTileRepository`) with a local data source holding the last `ProductModel` plus LiveData state, and a remote data source for the stream's products. `PlatformComponent` is going to forward `getProductTileRepository()` to this component, so the component has to provide it. I'll give it a lazily built `ProductTileWidgetRepositoryImpl` wired with a new `ProductTileLocalDataSource` and `ProductTileRemoteDataSource`, and expose it typed as the interface.

Holding one lazy instance in the component, rather than constructing a repository at each call site, matters here. The local data source is the cache and the LiveData observers watch it, so separate instances would each keep their own products and miss each other's updates. Lazy creation also avoids building it until a stream's tiles need it. A test should check that repeated `getProductTileRepository()` calls, including through `PlatformComponent`, return the same instance. It should also check that `reset()` on it clears what later callers see.